When a greeting is stored as an outgoing message with unread notification requested, only the conversation-list refresh event fires. Other screens that listen for the second event never learn about the new message, so they stay stale. Both should be notified.

Right now `storeOutgoing` inserts the message through `RongIMClient.insertOutgoingMessage` with status SENT. When `notifyUnread` is true it then posts integer event 1 through `EventBusHelper`, and nothing more. The success callback passes true and carries a comment saying this matches the other branch. Some subscriber probably reacts only to event 2, and a greeting sent from here never reaches it. I'm not sure what listens to 2, so I still need to find its subscribers before finishing.

The fix is to post event 2 right after event 1 inside the same `notifyUnread` guard. Callers that pass false then stay quiet, as they do now. Both events are posted in one place, so every caller of `storeOutgoing` gets the same behaviour. I also need to update the comment in the callback so it names both events. A test should send a greeting with notification on and check that subscribers of both 1 and 2 react. It should also check that nothing is posted when notification is off.